The database helper checks for installed data by looking for a row with a hard-coded `_id` of 0. The root node's id already has a named default in the handbook code. The install check should refer to that instead of a bare literal, so the two cannot silently drift apart.

Today the constructor opens the database and, if `db` is not null and `exists(0)` is false, calls `initializeDatabase()`. The literal 0 stands for the root row, but nothing ties it to `Handbook.DEFAULT_ROOT_ID`. If that constant ever changes, the helper would re-run the bundled install on every start, or skip it, without any visible error. I'll make the check use `Handbook.DEFAULT_ROOT_ID` and rewrite the comment to say that the root row is the marker. That matches the existing constant rather than adding another constant here. I should confirm that `Handbook.DEFAULT_ROOT_ID` currently equals 0, so behaviour stays the same, and that `exists` accepts its type.

While I'm in `initializeDatabase`, I'm renaming the loop variable `buffer` to `line`. It holds one line from `install/nodes.sql` that is passed to `db.execSQL`, not a buffer. The behaviour does not change. A test should confirm that a fresh database gets initialized, and that a database which already has the root row is not re-initialized.